In the VOTable writer, the code that rewrites column precision declares a local variable called format. That name hides the class's static format field, which makes the method confusing and invites mistakes when it is edited later. The local needs a clear name that conflicts with nothing, and the writer's output should stay the same.

Right now the column-info override reads VOStarTable.PRECISION_INFO as a String into a local named format. A comment admits that this local shadows the static format field. When the value is non-blank and starts with "G", every 'G' in it becomes 'E' and the aux datum is set again. Code inside that block that means the writer's static format gets the string instead, and the compiler says nothing. I'll rename the local to precision, since that is what it holds, and delete the comment because there is no longer any shadowing to warn about. I'm not touching the static field itself, because other code probably refers to it.

Behaviour does not change. A null or blank precision is skipped, a value starting with G is rewritten (for example "G6" becomes "E6"), and any other value is left as it is. An existing test of the G-to-E rewrite should pass without edits. I also need to check that no other reference in the method meant the local.